The 3D wiggle display hands its table to the base trace display class, but the base class should no longer take a table. The constructor keeps its signature so callers are unaffected. Its header comment should say plainly that the table, like the directories, label and last argument, is ignored.

Right now the TraceDisplay3D constructor passes its MyTable through to the TraceDisplay superclass with super(table, parms, 2). The base class is probably dropping its table parameter and getting a constructor that takes only the parameters and the number 2. So this subclass has to call super(parms, 2) instead. I keep the public constructor signature, including MyTable, MyDirectories, the label and the Object extra, so whatever builds displays by that common signature, perhaps reflectively or through a factory, still works unchanged.

I could drop the table argument from this constructor too. That would break the uniform signature the other arguments are kept for, so I leave it and update the header comment to list the table among the unused arguments. The other TraceDisplay subclasses probably make the same super call and need the same edit, so that still needs a look. A test should construct TraceDisplay3D with a null table and check that the inline grouping and the Previous and Next navigation still behave.